Two problems show up on an item's details page. If the user taps the chat button before the item's data has come back from the server, for example on a slow or dead connection, the chat does not open for that item. The chat should always open for the item being viewed. Second, in the related-items list, a recycled row for an item with no picture keeps showing the previous item's picture. That row should not show a picture from another item. Both problems mislead or block users, and each needs a regression test.

The chat handler in ItemDetailsFragment builds its bundle with Integer.parseInt(postId). Its own comment says postId is an empty string until the event reply arrives, so an early tap makes parseInt throw. The item's id is already in the fragment's arguments as "typeId". I will read productId from there so the value exists from the start. A cheap guard, such as disabling the button until the reply comes, would still leave the user stuck on a bad connection, so I prefer reading the argument.

To test this, I launch the app and point AppHelper.baseUrl at an address that never answers, 127.0.0.1 on port 1. I open "Featured phone" from the drawer, wait for ItemDetailsFragment, and click R.id.chat. The failed request can start a no-connection activity first, so the test loops over the started intents until it finds one with pageType 5. It then asserts that productId in the "bundle" extra is 1. One risk: if no such intent is started, getNextStartedActivity returns null and the loop fails with a null pointer error. That is still a failure, though not a clear one.

The related-items problem is in RandomItemAdapter. My guess is that getView only loads an image when the item's image string is non-empty. In that case a convertView reused for an item without a picture keeps whatever drawable it had. I still need to read the adapter to confirm. The likely fix is an else branch that clears the ImageView, or sets a placeholder, when the image is empty. That way the row never keeps another item's picture.

The test builds the adapter directly with main, a list of two RandomItems (one with "nova-1-front.jpg", one with ""), and the "posts_mid/" path. It gets row 0 with no convertView and records the ImageView's drawable. It then waits up to 10000 ms for the drawable to change, meaning the picture has loaded. Next it reuses that row for position 1 and asserts with assertNotSame that the loaded drawable is gone. The test checks identity, not null, so a placeholder image would also pass.

Other changes of the same kind go in alongside these. In showCommentDialog, hasImage is reset so a new comment does not resend the previous comment's picture. In SearchFragment, a reply for a search that has since been replaced is ignored, a tap opens the item actually shown in the list, and loading stops after an empty page. Their tests belong to other test files. Here I only need the new imports: assertNotSame, Drawable, ImageView, RandomItemAdapter, RandomItem, ArrayList and Arrays.